The sharing-area banner opens its issue list page from a server address typed straight into the adapter, and other screens use different addresses, so the app cannot be pointed at one backend consistently. The banner also shows an extra empty page whenever the item count is an exact multiple of eight. Both should be fixed.

The adapter splits data_list into pages of eight, but getCount returns size/8+1. That is one page too many whenever the size divides evenly: eight items give two pages, and an empty list still gives one page, which renders blank. Ceiling division, (size + 7) / 8, gives zero, one, one, two and two pages for sizes 0, 1, 8, 9 and 16. I still need to confirm the roll pager copes with a count of zero, and that the page builder, which probably slices by page index times eight, handles a short last page. A test should pin those sizes to those counts.

The first banner item, dataIndex 0, opens the issue list in WebViewActivity using a full address written into the string. Other screens repeat the same kind of literal with different hosts. I will build the URL from AppConfig.baseURL plus the "/vue/index.html#/issueList" path and the token, matching how the other screens now build theirs. The old literal had a doubled slash after the host; the new form starts its path with a slash. Whether baseURL itself ends in a slash still needs a check, since at least one other screen appends its path without a leading slash.